The view extension helpers for stroked, rounded backgrounds go by many names across screens (setRoundStroke, setTagStyle, setSelectedBackground, setOutlineBackground and others), all doing the same thing. The empty-state button in EmptyFragment should use the one shared stroke-background helper, so the codebase has a single, predictable API.

EmptyFragment styles btnEmpty with setRoundStroke, passing manager.dominantColor, a 0.5f stroke width, a radius of 20 and manager.transparentColor as the fill. OrderListFragment already styles its own btnEmpty with setStrokeBackground and exactly the same arguments. The other screens are being moved onto setStrokeBackground too: QueryTagAdapter, PayLevelAdapter and TagAdapter. So the old alias here is probably dead weight or about to be removed, and this file would then stop compiling. The fix is to swap the import and the call and keep the arguments as they are. The text colour and the ConfigManager lookups stay the same.

I'm not adding a wrapper under the old name, because the point is to have one helper. Before swapping, I need to check that setStrokeBackground's parameter order and defaults match setRoundStroke's, so the stroke width, radius and fill colour keep their meaning. A quick visual check is enough: the button should still show a 0.5 stroke and corner radius 20 in the dominant colour over a transparent fill.